When a player leaves a world or server and then joins another in the same client session, the skill data from the previous world stays in the client. The next world should start from a clean slate, as if the client were freshly started.

Right now ClientSkillData is only ever filled by the play-channel receivers that ModNetworkClient registers. Nothing clears it when the connection ends. The tests hide this, because their helper resets ClientSkillData before every rejoin. In real play the stale profile carries over to the next world until the server sends new data, and it may also shape what appears before that data arrives, such as whether the tutorial opens. The right place to clear it is the connection lifecycle itself. I'll register a handler on ClientPlayConnectionEvents.DISCONNECT that calls ClientSkillData.reset(). I won't rely on callers or the join path to remember to do it. I'm keeping the HUD position and visibility out of this, since those are client preferences. The test helper still resets them separately.

The test should stop calling reset() by hand, so the rejoin helper only leaves and joins again. This means the disconnect hook is what actually does the work. The tutorial test should first open K and click a skill row, then rejoin and check that "⚔ Strength" no longer appears in the screen's texts. That proves the old data was cleared. The other rejoin test should still check that the saved profile comes back after rejoining.